SettingsFragment is hard to read because many local names are misleading. A TableRow is called passwordTV, a FrameLayout is called nameTV, and an EditText is called oldPassTV. The age parameter is spelled agee. Layout params are numbered (linearLayoutParams1), and a dialog is called dialog1. The "Login" preferences are opened with a bare 0 mode, and a comment names the wrong DialogUtils method. Names should say what each thing holds, the mode should be readable, and the comment should be accurate. The screen's behaviour must stay exactly the same, so the cleanup carries no risk.

Right now the fragment works, but its local names mislead anyone reading it. In the view-binding method, passwordTV holds a TableRow found by R.id.passwordTR. nameTV is a FrameLayout from R.id.nameFL, and ageTV is a TableRow from R.id.ageTR. The TV suffix suggests TextViews that are not there. The same pattern shows up in showSecurePasswordDialog, where oldPassTV and newPassTV are EditTexts. In the referral dialog builder, two LayoutParams objects are called linearLayoutParams and linearLayoutParams1, which says nothing about which view each one belongs to. The secure-mode confirmation holds dialog1, and updateAge takes a parameter spelled agee.

I'll rename each local after the view id or the role it plays. That gives passwordTR, nameFL, ageTR, oldPass, newPass, shareParams and addReferrerParams. The confirmation dialog becomes confirmDialog, and the parameter becomes age. I want names to match the resource ids because that makes the findViewById lines easy to check by eye. In the password-reset flow, the local uname holds the email from the "Login" preferences and is sent as the "email" param, so email is the honest name for it. The JSON parse in the referrer response uses jObject. I'll shorten that to jobj for consistency, which leaves the order of getString and optString calls, and the comment explaining that order, untouched.

The bare 0 in getSharedPreferences("Login", 0) is the private mode constant written as a literal. Writing Context.MODE_PRIVATE has the same value, so the same preferences file is read. It needs the android.content.Context import. AppRater is getting the same treatment for its own preferences, so the two files will read alike. There is also a stale comment above the DialogUtils.showInfoDialogWithResult call that refers to showAlertDialog. I'll correct the name and keep its description of the returned list as index 0 the Dialog, 1 the first button, 2 the second.

A rename is easy to get wrong through shadowing or collisions, so I need to check a few things. I still need to look at whether the class has fields named age, email, newPass or confirmDialog. If it does, the new local or parameter would shadow them. Inside updateAge, the callback must use the parameter when it calls loginStore.setAge, not a field. The anonymous listeners capture newPass and confirmDialog, so those must stay final or effectively final; newPass and confirmDialog are already declared final. oldPass is used only locally, so it doesn't need to be. Every use of each old name has to move over. In particular, container.addView(shareIV, ...) and dialogscontainer.addView(addReferrer, ...) must take the renamed params, and both the OK and No listeners must dismiss confirmDialog.

I'm deliberately not changing any logic here, even where the code invites it. The empty-string check on the new password stays as it is. So do the "1" comparisons on status, and the params maps that are rebuilt in place. Mixing behaviour changes into a rename would make the rename harder to review and could hide a regression.

Since behaviour should not change, the main check is that the project compiles and nothing now refers to a removed name. After that, a quick run through the settings screen should confirm four things. Tapping the password row, name and age still opens the right dialogs, and a successful age update still stores the age and refreshes the views. Password reset still sends the stored email along with token and auth_token. The secure-password confirmation's OK and No buttons still close the dialog. If there is test coverage around the reset request, it should pin that the "email" param equals the value stored under "email" in the "Login" preferences, defaulting to "".